The splash failure listener, like many listeners across the app, calls a Kotlin null-check helper through an unclear short package and method name (u.v.c, f). Null-parameter checks should go through the standard Kotlin runtime class and its readable method, consistently everywhere.

Right now SplashDynamicLinkFailureListener imports Intrinsics from u.v.c and calls Intrinsics.f on the activity and the exception before logging the failure and calling handleAppFlow. Other listeners in the project use the same unclear package, sometimes as u.v.c.k_2.f and sometimes as u.v.c.Intrinsics.checkNotNullParameter. That mix makes the intent hard to read and ties the code to an odd package name. The fix is to point everything at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which states plainly that a parameter must not be null. I am not adding a local helper, because the Kotlin runtime already provides this check and sharing it keeps every file the same.

The behaviour should not change. Each check still receives the same object and the same name string, "this$0" and "e" here. The failure path still logs a warning and goes on to handleAppFlow. I have to update every file that still uses the old import or the fully qualified u.v.c call, including the ones not listed here. I also need to confirm that the Kotlin stdlib is a dependency, so kotlin.jvm.internal resolves at compile time. A test should show that a failed dynamic-link lookup still leads to handleAppFlow being called.